The order-list screens (Douyin and Kuaishou trial orders, the newer Douyin list, the reward order activity and others) tell their request handlers what kind of load a request is with bare numbers: 10086 for a fresh query, 10087 for pull-to-refresh or reload, and 10088 for load-more. These numbers are repeated across many classes and only explained in scattered comments, so a typo or a mismatch between caller and handler is easy to make and hard to spot. I want these three load kinds defined once, in one shared place, with every screen using them. List behaviour must stay exactly the same.

In DyTryOrderFragment the request code goes from every caller into requestData and then on to initForm, finishIndicator and the failure handler. requestData gets 10086 from the initial load, the search button and each status tab. It gets 10087 from refresh, from the dialog's first two options and from the other path that resets to page 1. It gets 10088 from loadMore. Inside requestData, 10088 reuses the current reqSeq and any other code increments it. initForm clears modelList on 10087 and 10086, finishes the refresh animation on 10087, and finishes load-more on 10088. On failure, finishIndicator ends the matching animation, and a failed 10088 rolls page back by one when page is above 1. All of this depends on callers and handlers agreeing on three literal ints that nothing ties together.

The same three literals appear in KsTryOrderFragment, DyTryOrderNewFragment, JLOrderActivity and probably in further screens and presenters. JLOrderActivity passes the code through mPresenter.getData and reads it back as o[1] in onResponse. So the values cross class boundaries and are not private to any one file. That is why I want a single shared definition in the api package, next to NetConfig. I'll add LoadStatusConfig with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and replace the literals at every use.

I considered two other approaches. One is an enum or an annotated int type. That would change requestData(Map, int), the presenter's getData signature and the untyped Object[] that onResponse casts to int, which is far more churn than the goal needs. The other is private constants in each fragment. That only spreads the duplication around under new names. Plain static int constants keep every signature and the Object[] round trip as they are.

The main risk is a place that still uses the literal after the swap. Another screen, a presenter or a base class might compare against 10087 directly. For that reason the constants must keep exactly the values 10086, 10087 and 10088, so any literal I miss still matches. I will still search the project for every remaining occurrence, and some may be presenter code I haven't checked yet. I also need to keep the load kinds apart where they differ. The seq rule must continue to treat only MORE_LOAD as "don't bump". The page rollback must stay limited to MORE_LOAD with page greater than 1. NORMAL_LOAD must still clear the list without finishing either animation. The existing comments that cite the raw numbers still read correctly if the values are unchanged.

Each of the other files also needs the import added and every call site switched over. Any screen that was skipped keeps working, thanks to the identical values, but it would undercut the point of the cleanup. I'll treat the remaining files the same way.

A test should fix the constants to 10086, 10087 and 10088 and check that the lists behave the same. A fresh query or tab switch clears the list and leaves both indicators alone. Refresh clears the list and finishes the refresh animation. Load-more appends, finishes load-more, and on failure steps page back only when it is above 1. A load-more response should not advance the request sequence, while the other two kinds should.